ControlPositionTabLayout calls and overrides TabLayout members by unclear names, `l()` and `z()`, instead of the library's public ones. That makes the class hard to read, and it can break against the real Material TabLayout API. Calls and overrides should use the documented methods for selecting a tab and removing all tabs.

Right now refreshSelectedTab fetches the tab at getSelectedTabPosition() and, if it isn't null, calls `tab.l()`. The class also overrides `z()`, records lastSelectedPosition from getSelectedTabPosition() before calling `super.z()`, and its comment refers to z(). Those names say nothing about what they do. From context, `l()` selects the tab and `z()` clears every tab, so the real counterparts are probably TabLayout.Tab.select() and TabLayout.removeAllTabs(). I'll rename both the call and the override. The @Override annotation matters here: if the name doesn't exist on TabLayout, compilation fails. That tells me whether removeAllTabs is the right method.

The override must keep its order. lastSelectedPosition is read before the superclass call, because clearing the tabs resets the selection. The stale comment that still says "before z()" should be updated too. Other places in the project that call `z()` or `l()` on these objects probably need the same rename, and I still need to check for them. A test should show that after removeAllTabs(), lastSelectedPosition equals the position that was selected beforehand. It should also show that refreshing re-selects the current tab.